The from-the-start tests describe their coverage with job numbers: "Jobs 8, 11, 14, 16 and 20", "job 18" and so on. These numbers mean nothing to someone reading a test alone, and they drift whenever the list of jobs is renumbered. The test descriptions should instead say plainly what the user does and sees, with no job numbers.

The class Javadoc of FromTheStartJobsATest opens with a list of job numbers. It also tags the downloads and the song saved into Music/SMusic with "job 18", and an inline comment on the playlist header's download does the same. The prose next to each number already says what is tested, so the numbers only repeat it as an external index. A reader has to look that index up elsewhere, and the prose goes stale or misleading when the numbering changes. I will remove the numbers and keep the wording about behaviour. The opening becomes "What a user reaches from the start". The parenthetical job references are dropped and their surrounding descriptions stay as they are.

This is comment-only and changes no behaviour, so no test needs to pin anything down. I must not lose any of the description itself. The same cleanup runs across the sibling from-the-start, gesture, album and recognition tests, so their openings stay consistent in style. Some openings, like "Jobs walked from the start (README "Start")", still keep the word "Jobs" but drop the numbers. I'll leave those as they are.